The view-binding classes in the camera UI module look up their child views through an unclearly named helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. That package is not where a view-lookup helper belongs, and the name says nothing about what it does. These bindings should use the standard AndroidX view-binding lookup so they are readable and do not depend on that opaque class.

Today `CameraNewuiRecycleItemSwitchBinding.bind` resolves `menu_list_layout`, `menu_list_title`, `menu_list_title_alert` and `sb_switch` by calling `j_2.b(id, rootView)`. It casts each result and nests null checks. Only when all four are non-null does it build the binding with the root cast to `LinearLayout`. What `j_2.b` does is unclear from its name. The call pattern suggests a find-child-by-id lookup that returns null when the id is missing. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this, and it is what view-binding code normally uses.

I'll swap the import and each call. Note that the argument order flips to view first, then id. I'm keeping the casts, the nested null checks and the final construction as they are, so the behaviour on a missing id stays what the rest of `bind` already does. The same swap is needed in the sibling bindings: the switch-with-subtitle, checkable, checkable-clickable and multi-setting activity bindings, plus others. That way nothing still imports `j_2`. The module probably also needs an `androidx.viewbinding` dependency, which I should check. A test should inflate the layout and confirm that `bind` returns non-null fields for all four children. It should also confirm that removing one id still leads to the failure path rather than a null field.